On the A-share menu (92), the Shanghai gainers ranking, which is the fourth entry, does not show a stock's P/E or market cap in its rows. Those figures should be worked out from the stock's EPS and share count at the current price. For Kweichow Moutai at 1856.80, the P/E should read 31.21 and the market cap 2332.51B. Without these figures the ranking gives users little to compare stocks by. The menu job test should check both figures on Moutai's row.

The menu 92 test already covers the quota page, the Shanghai Connect list with its long names kept whole, and the industries page. It never looks at the ranking, and nothing checks the P/E or market-cap cells of a ranking row. So the ranking rows probably leave the third and fourth stat columns blank, or fill them with something other than values derived from market.txt. The fix belongs where the ranking row binds its statValue3 and statValue4 views. The P/E is price divided by EPS and the market cap is price times shares, formatted with a B suffix. I still need to check that market.txt's eps and shares reach the row's data; if they don't, that loading code changes as well.

In the test, I switch to the ranking with changeMenu(3) on the MarketPagerFragment. I find Moutai's name under R.id.stock_list using the existing shown helper. I walk up the parents until the parent is a ListView, which gives me the whole row. Then I read the two cells with cells. The list fills in asynchronously, so the check goes inside await. It clears the collected figures on each pass and waits until there are exactly two, neither of them empty. That also covers a row that is bound before its figures arrive.

The expected values are exact. 1856.80 / 59.49 rounds to 31.21, and 1856.80 × 1256197800 is about 2332.51 billion, so the test pins both the arithmetic and the two-decimal "B" formatting. The class Javadoc also needs a line saying the ranking rows show P/E and market cap.